The QR code fragment crashes with a null dereference when its view is created before a ticket has been set, for example when the system recreates the fragment. The screen should come up without crashing when no ticket is present.

Right now populateViews reads ticket.getTitle() without any check, and builds a 200x200 QR bitmap from it. The comment on setTicket says it must be called before the view is created, and that these values live only in fields, not in the arguments. So any path that creates the view without a prior setTicket call leaves ticket null and crashes. The likeliest such path is the framework rebuilding the fragment from saved state, because fields are not restored and the arguments hold nothing.

The smallest fix is to return early from populateViews when ticket is null. The views then stay unfilled instead of the app crashing. Storing the ticket in the arguments would be more thorough, but that is a bigger change and probably depends on Titled being parcelable, which I still need to look into. I also soften the setTicket comment, since the code no longer dereferences ticket unchecked. A test should create the view without calling setTicket and check that nothing throws, and a second test should check that the bitmap is still set once a ticket is given.